On the LongTV account screen, when setting a card as the default fails due to a network error, the default icon keeps showing the active image even though nothing changed. It should revert to the inactive image. Also, a response that arrives after the fragment has detached should not crash the app.

The default-setting call's onResponse casts getActivity() to Activity_LongTv and calls getUserList() whenever the response is successful. onFailure is empty. The icon's image is set before the call, so on failure the user still sees the card marked as default when it isn't. A callback arriving after the fragment detaches would also make getActivity() null, and the call to getUserList() would crash.

I'll guard onResponse with a getActivity() null check. In onFailure, I'll load R.drawable.longtv_default_deactive into iv_default with Picasso, also behind a null check, since Picasso needs a context. Unsuccessful non-failure responses stay ignored, as the comment says, and I'll update the comment to mention the failure path. Tests should cover two things: a failure reverts iv_default to the inactive drawable, and callbacks arriving while the fragment is detached don't crash.